The ETF filter dialog no longer builds because the filter page, dialog and news API now use different method names. The reset, cancel and result-count calls need to match them again, so the filter dialog compiles and behaves exactly as it does today.

The dialog's reset handler calls subFilterPanel.reset() while a sub panel is open, and getFilterContent().resetChecked() otherwise. Its cancel hook overrides onCancelSelection. The count query goes through requestFilterCount on the news API. The filter pages now expose resetChecked and cancelChecked, FilterPanel uses submitChecked and onIndexChanged, and the list fragments call getEtfDetailList. So the dialog's calls and its override no longer line up with what they target. I will rename them without changing behaviour: resetChecked on the sub panel, onClose2 as the overridden cancel hook, and getEtfFilterCount for the count request.

The name onClose2 is unclear, but it has to match what FilterDialogFragment declares, so I need to confirm the signature there. I also need to confirm that getEtfFilterCount takes the same path, json and two int arguments in the same order. The behaviour that must not change is this: while a sub panel is shown, reset clears only that panel and does not refresh the count. A test should pin that down, and also that cancel still calls cancelChecked on the filter content.